When an offer arrives while the side menu and the driver ladder are open, errors get raised. Those screens subscribe to the event bus expecting status events (lists of items), but the socket bus hands them offers. Offers must stop reaching them so nothing breaks.

Right now `SocketEventBus` overrides `EventBus.subscribe(Consumer)`. It wraps `onNext` in a handler registered under code 402, so every offer goes to that consumer until the returned `Disposable` removes the handler again. The interface now says this method delivers status events, a list of items as the side menu and the ladder read it. So an `OfferDetails` landing in those consumers is the wrong type and probably fails where they read it as a list.

I could make the override filter or translate messages. But the socket bus does not produce status events of that shape, so the honest fix is to drop the override. The interface default then returns `Disposable.empty()` and never calls `onNext`, which matches "a bus that delivers none never calls it". Offer handling through `subscribe(int, Function)` stays available. The `Exceptions` import becomes unused and goes too. I still need to check whether any caller relied on getting offers through the consumer form and should move to the code-based subscription. A test should open the menu and the ladder, deliver an offer, and assert that no errors are recorded.